The theme colours are reachable under many duplicate names: one-letter fields, primaryText/secondaryText, primary/secondary, and several subclasses of AppColors. Readers cannot tell which name is canonical, and anyone can extend the class. Each colour should have a single name, and AppColors should be a closed holder of constants, so that screen code reads clearly and stays consistent.

In this card content, the recommendation's title is drawn with AppColors.primaryText and its description with AppColors.secondaryText. Both are aliases: AppColors defines primaryText as textPrimary and secondaryText as textSecondary, and it also carries a through g, primary and secondary as further copies. The class is public and non-final with a protected constructor, and its doc says several subclasses under other names hold the same set. Since I am making AppColors final with a private constructor and removing the aliases, every use has to move to the canonical field. Here that means textPrimary for the title and textSecondary for the description. The sizes, the medium weight, the two-line cap and the flag arguments stay as they are.

Removing the aliases means every reader must change in the same step. LabelContent, AppUiHelpers (a to g), the scan screen (a, d, e, f) and probably other files use them. Any code that still references the subclasses or the one-letter names also needs a look. If one is missed, the build fails instead of a colour silently changing, so I don't need a runtime test. A check that the build compiles with no alias references left is enough. I keep trackColor, progressColor, highlight and railBackground, because they name roles rather than duplicate a colour name.